The storage size calculations in Storageinfo multiply block size by block count with explicit (long) casts on both operands. Both getters already return long values, so the casts do nothing and only clutter the code. I want these redundant casts gone so the arithmetic reads cleanly. The reported sizes must stay exactly the same. This is part of a broader tidy-up of needless casts and temporaries.

There are three places in Storageinfo that compute a byte count from StatFs. Two multiply getBlockSizeLong() by getBlockCountLong() for total size. One multiplies getBlockSizeLong() by getAvailableBlocksLong() for space available to the app. Each product then goes to a float in GiB by dividing by 1024.f cubed. Every operand is already cast to long, but these methods return long. The casts change nothing, and the overflow guard they suggest is already present without them.

I'll drop the casts and leave everything else alone. I won't rewrite these to use StatFs's getTotalBytes or getAvailableBytes. That might be fine, but it is a separate change and would need its own check against the existing comparisons. The exact float comparison against gigabytesTotal(false) and the != 0.0 check stay as they are. The surrounding empty catch blocks also stay. Nothing else in the file needs touching. A test should pin down that the computed GiB values are unchanged for given block size and count values. The check matters most for large counts, where a product over the int range must still come out right.